Opening a channel can crash while its member list is built. The followers on the channel info may be missing or may hold plain ids rather than member records. The channel should still open, with a clean member list and no failure on either shape of data.

Today the method copies `channelInfo.getFollowers()` into a mutable list with `CollectionsKt.toMutableList` and loops over it to keep followers without blank ids and without the channel itself. If `getFollowers()` returns null, the copy fails. The followers here are ids, and the loop probably treats each entry as a `FirebaseFriends`, so a string entry would fail the cast. Full member records arrive separately by id (`ChannelActivityRunnable` kind 3), so this pass should only carry entries that already are `FirebaseFriends`.

I will substitute an empty list when followers are null and keep only `FirebaseFriends` instances via `filterIsInstance`, wrapped in a new `ArrayList`. I prefer this to casting each entry defensively inside the loop, because the loop then stays unchanged. The kind 7 handler in `SwitchLambda`, which reads `channel.members`, also depends on this list, so I still need to check it. Tests should cover null followers, a list of plain ids (expect an empty result and no crash), and a mix where only `FirebaseFriends` entries are filtered by id.